The user comment list screen has two problems. It fails when opened without a "type" extra, which happens for goods comments that pass only "sid". Separately, when a later page fails to load, the comments already on screen are replaced by the empty state, and the list stays stuck in its loading state. A failed next page should keep the loaded comments and let the user pull to load again.

In initRecyclerView, mType and mIsCommented are read straight from getStringExtra, which returns a nullable String. If the target properties are non-null in Kotlin, a missing "type" or IS_COMMEND_KEY extra crashes at assignment. Goods comments are opened with only "sid", so I default both to an empty string with the elvis operator. I'm not changing the property types, because mType is also passed to setCid and probably to the request. Defaulting locally is the smaller change. gid and mSid already tolerate null, so I leave them as they are.

In the fetch callback, the exception branch, onFailure and the Volley ErrorListener all call showNoData on every page, and none of them ends the load-more. On a page-2 failure this hides the list the user is reading, and the footer stays in loading mode. In all three places I call recyclerView.loadMoreComplete and only call showNoData when mPage == 1. mPage is incremented only after a successful page, so it still holds the page that failed. The test should open the screen with only "sid", load one comment, then fail page 2. After that it should assert the comment is still shown and the footer reads "上拉加载更多".